The sprite-drawing method that every GUI screen calls, `drawFrameScaled`, is badly named: it does not scale anything. Anyone reading the mission-start panel, the menus, the score and text-entry screens has to open the sprite class to learn that it clips the frame to the target buffer. The same goes for at least one other draw helper whose name describes the wrong behaviour. Please give these methods names that say what they do, and bring every caller in line. What ends up on screen must stay exactly the same. The goal is that the drawing code can be read as it stands.

In this class, three places draw frames from `GameState.guiIconA` onto `GameState.backBuffer` through `drawFrameScaled`. `drawButton` draws the highlight marker, frame 1, which shifts by one pixel every ten frames via `frameCounter++ / 10 & 1`. `drawPanel` draws a top piece (frame 8), `count` middle pieces (frame 9) stepped by `maxY`, and a bottom piece (frame 10). The results header draws frame 14 or 15 beside the title, chosen by whether each active character's target still has health above zero. None of these callers passes a scale factor. The name is simply misleading: as far as I can tell, the method draws the frame at the given position and clips it to the buffer.

I'm renaming the method to `drawFrameClipped`. Wrapping it in a new method or keeping a deprecated alias would leave two names for one behaviour, which is exactly the confusion I want to remove. So the declaration in the sprite class changes, and every call site changes in the same step. That includes this class, the versus, hiscore-submit, arcade-end, menu, scores and text-entry screens, plus the `guiIconB` and `rankIcons` users. Any caller I miss will fail to compile, so nothing can drift silently. While I'm at it, `drawFrameCentered` used for `statPower` in the scores screen gets the same treatment and becomes `drawFrameReversed`. I still need to check that body to make sure the new name really fits.

Every argument stays exactly as it is: frame indices, the blink offset, the title-relative offsets of -34 and +4, and the `y + 10` baseline. The health test also stays as written here. The versus screen goes through `isTargetAlive()` instead, and I'm leaving that difference alone because it is not part of a rename. The one edge case is a frame drawn partly off the buffer. Since the body doesn't change, clipping there behaves as it does now.

Verification is a clean build with no remaining references to the old names. After that, I compare renders of the mission-start panel, the blinking marker and the alive/dead icons before and after, and they should match pixel for pixel.